The collection screen builds its tabs and fragments with placeholder names like bean1, bean2, fragment1 and fragment2. These say nothing about which tab is courses and which is articles. Readers have to cross-check the comment to keep tab order and fragment order matched. The names should say what each item is.

Right now MyCollectionActivity builds tabList from two MainTabBean objects named bean1 ("课程") and bean2 ("文章"). createFragments keeps MyCourseCollectionListFragment and MyArticleCollectionListFragment in the locals fragment1 and fragment2, but each is used once, just to add it to the list. A comment says index 0 must be courses and index 1 articles. The numbered names give a reader no help in checking that rule.

I'll rename the tab beans to courseTab and articleTab, and add the fragments straight to the list with no temporaries. This is a rename-only cleanup, so the tab labels, the order and the tab-to-fragment pairing stay exactly as they are. I could also merge the two lists into one structure that enforces the pairing, but that is a bigger change than a readability fix needs. MyLikeActivity has the same pattern, with bean1 and bean2 and its own fragments, and gets the same treatment so the two screens stay consistent. No behaviour changes. The only thing worth a test is that tab and fragment order still line up, and that is unchanged.